The activity screens are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast by hand, even though the method now infers the target type. The dialog-sizing code converts the display width and height from int to double and back again before dividing. These warnings bury the ones that matter, and the double conversions make a simple size calculation hard to read. I want these screens free of redundant-cast warnings, with every view lookup and every computed dialog size behaving exactly as it does now.

In this screen, `onCreate` fetches `lstCanzoni` with an explicit `(ListView)` cast. The song dialog fetches its `LinearLayout`, `TextView`s, `Button`s and `CheckBox` the same way. Because `findViewById` on both the activity and the `Dialog` is generic, the declared type of each field or local already fixes the return type, so every one of these casts is a no-op. The two sizing helpers start from `MainActivity.heightDisplay` and `widthDisplay`. They cast these to double and straight back to int, which does nothing. They then cast to double again before dividing by `AltezzaNew` or `LarghezzaNew`, or multiplying by 0.75. The same pattern shows up in the sibling activities for sfide, allenamenti and configurazione allenamento, so I'm doing them all together rather than leaving the project half cleaned.

The only place where dropping a cast could change behaviour is arithmetic. Assigning an int to an int is obviously fine. For the divisions, I have to be sure the divisor is a double, or removing the `(double)` on the dividend would quietly turn the calculation into integer division. `adattaLinerLayoutContent` is called with 1.2, so `AltezzaNew` is a double parameter. I still need to confirm that the width helper declares `LarghezzaNew` as double at every call site, and I believe it does. The multiplication by 0.75 already promotes to double through the literal. The outer `(int)` casts stay everywhere, because assigning a double to an int field would not compile without them. In the configuration screen, `hd` and `wd` are declared double, so the widening there happens implicitly.

The alternative would be to suppress the warnings or leave the casts and add comments. That would keep the noise and add more of it. Switching to view binding would be a much larger change than this needs. Simply deleting the casts is the smallest change, and it keeps every identifier, resource id and listener untouched. The view lookups still depend on the layout holding the right widget type for each id. A mismatch would now surface as a `ClassCastException` at the assignment, just as it did at the explicit cast, so nothing changes at runtime.

There is no new behaviour to test, so the point of a check is to pin the old behaviour down. Given fixed display dimensions, the computed dialog height and width must equal `(int)(display / factor)` for fractional factors such as 1.2. For the width set alongside the height, the result must equal `(int)(width * 0.75)`. This guards against any slip into integer division. Beyond that, a lint run should report no redundant casts in these activities, and opening each dialog should still find its widgets.